Across the app, the S-Box model type is compared against bare integers like 4 and 5. It is hard to tell which hardware each number means, and a wrong number is easy to miss in review. These checks should name the model they target and keep their behaviour.

In SWCabinetGroupAdapter the typeIp label adds a forward/backward suffix only when sbox.modelType is 4 or 5, with "f" meaning forward and anything else, including null or empty, meaning backward. Nothing at the check explains what 4 and 5 are. The same pair, plus 2, 3 and 7, shows up in the edit-connection view model, the dashboard cabinet adapter, the manual layout fragment, the spin bottom-sheet view models and the SMC cabinet view. Judging by is8K and isDetailOf8k elsewhere, 4 and 5 are the 8K and 4K pillar IP controllers.

I'll compare against named constants in a shared ModelType holder (IP_2K, IP_4K, IP_8K, IP_4K_PILLAR, LCD_VW). I'm keeping these as plain Int constants rather than an enum so modelType can stay an Int and serialization doesn't have to change. It's a pure rename, so each constant must equal the number it replaces. A test should check those values, and that the typeIp suffix still appears only for types 4 and 5.